The code does its null checks through a project-local helper, core.Checks, while other files use the standard Kotlin runtime intrinsics. Having two ways to do the same thing is confusing, and names like checkValue and checkParameter don't say what they check. Every null check should go through the standard Kotlin runtime checks, with the same behaviour. In this file that covers the DataStore file path, the serializer context and the certificate list.

In TaskWrapper, three calls go through core.Checks. checkValue guards the absolutePath before it is added to the active-file set. checkParameter guards the SerialContext before a PolymorphicSerializer is built. checkNotNull guards the certList in the default branch. Each maps directly onto a kotlin.jvm.internal.Intrinsics call: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll swap the import and keep the arguments and message strings exactly as they are, including the empty "" label on absolutePath, so nothing changes apart from which class does the check. I'm not adding a new wrapper, because the standard calls already say what each check means.

This is a project-wide sweep. The layout classes, LazyProvider and OutlineNode need the same change, and BrokenScreenTask moves off c9.Intrinsics. Concat is the risky case: Checks.concat(".preferences_pb", name) appears to put its second argument first, so stringPlus needs the arguments swapped. I'll check every call site for that. Once nothing references core.Checks, I can probably delete it. A test should confirm that a null context or certList still fails with the same kind of exception, and that the datastore file path is unchanged.